The coupon list screen never shows the user's coupons. Its data source calls the browse-history endpoint instead of a coupon endpoint, and it sends no paging parameters. Even when a reply arrives, it is thrown away, so the list stays empty. The source also reports that there is never more to load. The screen should page through the user's own coupons ten at a time. It should keep offering more while the server's total says more exist, and it should show an empty list when there are none.

Right now CouponDataSource posts to getMyBrowseHistoryList with an empty parameter array. refresh and loadMore adjust `page`, but that value never reaches the request, so every call would ask for the same thing. The onSuccess callback for CouponRoot is empty, so sender never gets data and the list never finishes loading. On top of that, hasMore() returns a hard false and ignores the `hasMore` field. CouponRoot itself has no fields, so parsing a reply keeps nothing. That class needs msg, msgBox, total and the PageContent list with getters; that is a companion change.

I'll point the request at the coupon list endpoint and send curPage and pageSize built from the existing `page` and `pageSize` fields. This matches how other paged calls in the app pass those keys. In onSuccess I set `hasMore` from whether getTotal() exceeds pageSize * page, then send the page content. I prefer the server total over a guess like "a full page came back", because a last page that happens to be exactly full would otherwise offer one pointless extra load. hasMore() will then just return the field.

PageContent can be null, so I check for null and for an empty list. In that case I set `hasMore` false and send a fresh empty ArrayList, so the list shows its empty state rather than hanging. A test should check three things: the request carries curPage and pageSize that advance on loadMore, hasMore flips to false once page * pageSize reaches the total, and a null or empty PageContent yields an empty list with no more to load.